The song importer gets three kinds of edit list subtly wrong. In an xmeml file, clips whose in, out and start points do not fall on round seconds come out with start or end timecodes that do not land on the right frame. FCPXML files that declare version 1.8 are not read. In a CMX EDL, when a dissolve joins two different files, the outgoing clip's end should be where the transition finishes, with any frame overflow carried into the seconds at the detected rate. Cue sheets need these times to be exact.

For the xmeml case, I take a clip from the songs_xmeml.xml fixture and set its in, out and start to 7, 131 and 51. At 25 frames per second the start is 51 frames, which is 00:00:02:01. The end is start plus the clip length of 124 frames, 175 frames, which is 00:00:07:00. I expect the current code probably turns frames into seconds somewhere along the way, so a value can drop to the frame before. The fix is to keep the arithmetic in whole frames, or to round to the nearest frame, and convert to timecode only once at the end. The test pins both timecodes and the file name, NUIT BLANCHE.wav.

For FCPXML, the songs.fcpxml fixture declares version 1.9. A 1.8 file is probably turned away by the version check, yet for what we read the structure looks the same. I'll let 1.8 through and not touch the parsing. The test reuses the fixture with only the version attribute changed, and expects the first row to read 01:00:00:00 to 01:00:10:00, "Nuit blanche".

For the EDL dissolve, event 002 is a D transition of 010 frames starting at 01:00:05:20. The notes name two different clips, A.WAV and B.WAV. The outgoing clip should end when the dissolve ends. Adding 10 frames to frame 20 gives 30 frames, so the frames have to carry into the seconds at the rate from findFrameRate, which should be 25 here. The result is 01:00:06:05 from getTimeCodeEnd(1), not an invalid frame count like :30. I'll add the carry through the same frame-based helper so the rate stays consistent, and check that other callers of the end computation still behave the same.